The home screen's view contract uses vague method names: showArchive, showInfo and showError. They don't say what each call actually does. One sets the current-game label, one opens the update dialog, and one reveals the offline notice. Anyone reading the home presenter has to dig into the fragment to follow it. Rename them so each name states its effect, with no change in behaviour.

Today HomePresenter drives ArchiveInfoView through three generic calls. It calls showError when a network check returns true in its onSuccess callback. It calls showInfo when the fetched update's versionCode is higher than the installed one. It calls showArchive after a download completes, and also with null after the list is refreshed. In HomeFragment, showError just makes noticeView visible. showInfo builds a NoticeDialog titled with the update string. showArchive sets the current-game text. "Error" and "Info" tell a reader nothing about the offline notice or the update prompt, and "Archive" hides that it's the current game label.

I'll rename them to showOfflineNotice, showUpdateDialog and showCurrentGame across three places: the interface, the fragment's overrides and every presenter call site. That includes both showArchive(null) spots and onDownloadComplete. I'm keeping the signatures and bodies exactly as they are, including null handling, so nothing about runtime changes. Other implementers or callers of ArchiveInfoView elsewhere in the project still need a look, because they will fail to compile otherwise. A presenter test with a mocked view should check that each case calls the renamed method: a download completing, an update being available, and the offline check returning true.